On the agreement screen in BZXieyiActivity, when either of its two network requests fails, the loading indicator goes away but the user is told nothing. They see an empty or stale page with no explanation. Failures should show the error message, so users know the request failed and why.

BZXieyiActivity makes two requests, each with a callback. Each onFailure(@NonNull String error) only calls cancelLoading(), so the error string is dropped. From the user's side a failed load looks like a blank screen. The fix is to show that error string to the user in both failure callbacks.

A short Toast built with BZXieyiActivity.this is the lightest fit. It needs no new layout, and the page already has WebView and TextView content that a dialog would needlessly block. I keep cancelLoading() first so the spinner is dismissed before the message appears. The error is declared non-null, so no null check is needed. If the server sends an empty message, the toast shows nothing useful; I accept that for now. I should probably check that these callbacks arrive on the main thread, and confirm that a Toast is harmless if the activity is already finishing. Only the android.widget.Toast import is needed. A test should force each request to fail and assert that a toast with the error text appears.